When a route answers that login is needed, the app logs in again and reruns the request, and the screen updates. The cookies from that new login do not reliably reach the preferences file on disk, though. They only live in memory, so a restart can lose the session. The cookies must actually be persisted.

The existing test in NotificationsTest only checks that the mission text refreshes after the re-login. That passes even if the cookies never reach disk, because SessionManager reads them back through SharedPreferences' in-memory cache. I think the cause is in SessionManager.addCookies. It takes the set returned by pref.getStringSet and adds to it in place. That set is the stored instance itself, so commit sees no change to write, even with the putStringSet(COOKIES, null) call before the real put. The fix is to work on a new HashSet copied from the stored set. Android asks callers not to modify that returned set anyway. Adding a second commit or clearing the key some other way would leave the real problem in place.

The test has to look below the cache. After the description changes, I read shared_prefs/OASTUDENT.xml under activity.getDataDir() as UTF-8. I assert that getSession(activity).getCookies() holds two entries, probably one from the first login and one from the re-login. Then I check that each of those cookies appears in the file text. Reading the file needs java.io.File and java.nio.file.Files, and the test method must now declare throws Exception.